The easy-search view holder on the area top screen no longer builds. The shared helpers it calls have changed their names and signatures: number formatting, the tab event handler, Adobe and Firebase tracking, the last-tab preference, the condition map builder, and the way a search is started. Other screens are being moved onto the same helpers. This holder needs to compile against them and behave exactly as before: same hit-count header, same clear buttons, same analytics on each tab, and the same search started from the current easy condition.

Today `SearchEasyBaseViewHolder` calls the helpers in their old shape. It passes `tabData.easyHitCount` straight into `StringUtils.formatNumber`. The clear buttons call `tabEventHandler.clearCondition` with an `ActionTarget` and then `notifyContentsChanged(AreaTopContentsType.EASY)`. Page views go through `AdobeAnalyticsTracker.trackPageView`. The tab kind is read with `SearchJobPref.getLastTabType()`. Firebase gets `logAction(action, screenName)` with positional arguments. The search itself starts through `searchListener.startSearch`. None of these match the helpers as they now stand, so the holder fails to compile. It is not a behaviour bug.

The fix is to follow each helper's new surface and keep the logic unchanged. `formatNumber` now takes a Long, so the Int count gets a `toLong()`. This matches what the history adapter does with `hitCount` and `newCount`. The negative check that falls back to `area_top_search_hit_count_default` stays as it is, so an unknown count still shows the default text and not a formatted "-1". The handler calls become `onAction` and `setContentsType`. The preference becomes the `lastTabType` property. Adobe becomes `trackPage`. I leave the order of steps in the clear listener alone: the `onAction` call comes first, then the label is blanked, then `updateClearButtons`, then `onContentsSelected`, then the contents-type call.

For Firebase I switch to `logSimpleEvent` with named `action =` and `category =` arguments. The old call depended on argument order, and both values are Strings, so a swap would still compile and quietly send bad analytics. Named arguments close that off. I do this on all three tab branches: ALL_JOBS, PART and REGULAR_STAFF.

The condition map needs care. `buildSearchConditionMap` now seems to return a more general map type, while `trackSettingEventWithMap` still wants a HashMap of String to nullable String. I cast with `as HashMap<String, String?>`, as `AreaSelectSearchConditionDialogFragment` does for its Repro event. That cast is unchecked. If the builder ever returns a map that is not a HashMap, it fails at runtime, not at compile time. I still need to check what the builder really returns. Copying into a new HashMap would be the safer fallback, but I stay consistent with the other caller unless the builder's return type shows the cast can fail.

Starting the search moves from `searchListener.startSearch` to `eventHandler.applyLegacyCondition`, still passing `tabData.searchEasyCondition`. I need to confirm that an `eventHandler` is reachable from this holder or its base class. I also need to confirm that `applyLegacyCondition` does what `startSearch` did, meaning it runs the search rather than only storing the condition. I have not verified that yet, and it is the one swap where behaviour could drift. The unused `adobeConditionRow = DEFAULT_INDEX` stays as it is.

Tests should pin down these points:
- A negative `easyHitCount` shows the default header, and a positive one shows the formatted number.
- Each clear button sends the matching `ActionTarget` (AREA, JOB_CATEGORY, SALARY), blanks its label right away, and sets the contents type to EASY.
- Each of the three tabs sends its own page name to Adobe and its own Firebase action, with the current-screen category placed in the category slot.
- A tap on `searchButton`, `easyReelButton` or `easyReelContainer` hands the easy condition to the event handler exactly once.